Each Robolectric screen test in the app carries its own private copies of the same small helpers: typing into a field, reading a TextView's text, finding the class name of the next started screen, and tapping a view. Some tests tap through one helper and others through another, and one test has to switch tapping on in its setup first. The copies drift apart and the calls read differently from file to file. Every test should use one shared set of these actions so that screen tests read the same way and a fix to one action reaches them all.

Today ServiceTest keeps a private type(Activity, int, String) that casts the view to an EditText and sets its text. It taps through Screens.tap, and its @Before starts with Screens.clicksOn(), so tapping probably depends on some switch being turned on per test. Reading a label is written out in full with a TextView cast and toString. The class name of the next started activity is pulled out through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). Other test files repeat the same pieces. SupplyDemandTest and ParkingTest each have a private text(Activity, int) and tap through Views.click. AppStartTest has its own await-for-text and next(ActHome). So one action has several spellings, and they probably do not all behave the same.

Host already holds the shared test plumbing: server(), login(), await(). I want the common screen actions to live there too, as tap(View), type(Activity, int, String), text(Activity, int) and next(Activity). AppStartTest also wants awaitText and open. Screens stays for the finders it owns, row, inRow and texts, because those search inside a view tree and are more than single actions. I am not folding those into Host. A rename like that adds nothing to this work.

In this file the private type goes away and a static import of Host.type takes its place, so the many type(add, ...) calls stay as they are. Every Screens.tap becomes Host.tap. That covers the dialog positive button and the row returned by Screens.row, so tap has to take any View and cannot assume it sits in an activity. The assertion on the free-area label reads through Host.text. The login redirect check uses Host.next(settings). Screens.clicksOn() comes out of start(). That is only correct if Host.tap does on its own whatever the switch enabled. I still need to check what clicksOn did, and Host.tap must cover it, or taps in this file will quietly do nothing. The EditText reads in the edit step stay as casts for now. They are fine, and I have no EditText-reading helper to swap in.

Edge cases. Host.next must keep the old behaviour when nothing was started. Before, the chain fails with a NullPointerException. Returning null instead would only turn that into a confusing assertEquals failure, so I'd rather it fail loudly. Host.text must accept any TextView subclass, since the four-level address label passes through that path. Host.tap must be safe to call again and again inside Host.await. chooseFreeArea taps the address field over and over until the BottomSheetDialog shows.

Beyond this file, SupplyDemandTest, ParkingTest and AppStartTest drop their local helpers and unused imports and switch to the Host forms. Any other test that calls Screens.tap or Views.click needs the same change. After that I should see whether Screens.tap, Screens.clicksOn and Views.click still have callers, and delete them if none are left. ServiceTest may now hold unused imports of Activity and EditText. EditText is still used for the edit-screen checks, but Activity should go if nothing else refers to it.

No new test is needed. The existing tests are the check. Feedback submission, add-then-delete of an address, and the validation toasts must still pass without the clicksOn setup. That shows Host.tap really fires click listeners on plain views, dialog buttons and list rows. The login redirect assertion pins that Host.next returns the started activity's class name.